The shared download helper that many activities use to fetch missing background, layout, decoration and XML files has a name that says nothing about what it does. Call sites read as a single letter on an unclear class, so anyone reading the photobook, canvas, design-id or settings screens has to open the helper to learn that it downloads a URL into a folder. I want the helper and its entry point to have a descriptive name, with every caller updated, and no change in what gets downloaded, where it lands, or when.

In PhotoBookDesignUpdateActivity, the update task walks the design resources and calls y0_2.d(folder, fileName, url) in five places. It fetches backgrounds when the file is absent. It fetches layout XML and layout images when the layout is stale or the file is absent. It fetches memo layouts when they are absent. It fetches the download-folder resources when they have not been updated or are absent, and then writes the item's order into SharedPreferences. The progress counters advance whether a download happens or not. None of this logic is the problem. The problem is the name: y0_2.d gives no hint of its purpose, and the same opaque call appears in CanvasFrameDesignSelectActivity, DesignIdMakeProductActivity, GalriLioSettingActivity and the small FileDownloader wrapper.

I am renaming the class to DownloadAndMeasure and the method to download, keeping the same package and the same (folder, fileName, url) parameters. FileDownloader already offers a readable download(folder, fileName, url) that just delegates. So I could point every caller at that wrapper and leave y0_2 alone. I would rather not. It would leave the unclear class in place for anything else that uses it, and it would add an extra hop at every call site. Renaming the underlying class fixes the name once, and FileDownloader keeps working by delegating to the new name. The "Measure" part of the name probably refers to something else the class does, and I still need to check the class body so the name matches its contents.

This is a purely mechanical change. Argument order, URLs, paths and the surrounding existence and staleness checks all stay exactly as they are. The SharedPreferences write after the download-folder fetch and the progress bookkeeping are also untouched. FileDownloader's signature implies the method returns a String. Callers in these activities ignore it, and FileDownloader passes it through. Both must still hold after the rename. Every import of androidx.appcompat.widget.y0_2 has to change along with its call sites, and other files beyond these may also reference the old name. A project-wide search before building is needed so that nothing is left pointing at a class that no longer exists.

Compilation is the main guard, since any missed reference fails to build. Beyond that, a test worth having checks that FileDownloader.download returns exactly what the renamed method returns for the same arguments. Another should pin down that a call with a missing file writes the file into the given folder under the given name. That confirms the rename did not shift how the arguments are used.